The level info screens carry a lot of redundant casts, and this one is among the worst. Every question popup, booster purchase popup and internet popup wraps the inflater it already gets in a needless cast to LayoutInflater. That fills the IDE and lint reports with "redundant cast" warnings, which hide warnings that matter. It also makes the popup code look as if the cast were needed. I want those casts gone from this activity, with nothing else touched. Every popup must keep appearing, with the same content, under the same conditions. The sibling level activities are getting the same cleanup.

In level13_info_activity, each booster click handler builds its popups the same way. When levels_crossed is below the unlock level (below 1 for boosters 1 to 3, below 3 for boosters 4 to 6), it inflates R.layout.question_popup. When the booster's count is 0, it inflates R.layout.booster_purchase_popup_layout. Two other spots inflate R.layout.internet_popup when internet is false. Each of these obtains its inflater with getLayoutInflater() and then casts the result to LayoutInflater. The activity's getLayoutInflater() already returns a LayoutInflater, so the cast changes nothing and only draws a warning.

The pattern probably started from code that called getSystemService for the layout inflater. That call returns a plain Object, so there the cast is required. Once the call became getLayoutInflater(), the cast stopped doing anything but stayed, and then got copied into every new popup. The same line appears fourteen times in this file.

I could go further. Each handler could call LayoutInflater.from(this) instead. The repeated inflate, dismiss-the-old-popup, build-a-new-PopupWindow sequence could also move into one helper shared by all six booster handlers and both internet checks. That helper is tempting, because the duplication is large. But it would change how the popup fields such as question_popup, purchase_popup and internet_popup get assigned and dismissed, and it would mix a refactor into what should be a no-op cleanup. I keep the scope to deleting the cast. The declared type stays LayoutInflater, the same call is made, and the following inflate lines stay as they are. The result can be checked by reading it.

There are no behavioural edge cases here. Removing an identity cast cannot change which popup is shown, when it is shown, or what the booster counts do. The gating conditions on levels_crossed, on booster1_counts through booster6_counts, and on internet are all left as they are. The main risk is an accidental edit next to a cast, so I touch only the right-hand side of each inflater declaration and nothing else in those blocks.

Several sibling activities have the same habit and get the same treatment at the same time. level3_info_activity has the identical redundant LayoutInflater cast, followed by an extra local alias that I leave alone for now. Other files have redundant numeric casts. In level10_info_activity, a float cast wraps TypedValue.applyDimension, which already returns float. In level20_info_activity, a float cast wraps an int divided by a float density, which is already a float. In level2_info_activity and level4_info_activity, int casts wrap the applyDimension helper those files call with a string unit. That helper needs a quick look to confirm it returns int, so the int casts really are redundant before I drop them. Beyond that, I should probably search the remaining level activities for the same cast so the cleanup is consistent rather than partial.

A test has little to pin down, because the behaviour must stay the same. The build must compile cleanly, and the redundant-cast warnings for these lines should no longer be reported. A quick manual pass on this screen should confirm the outcomes still match. Tapping a locked booster shows the question popup. Tapping an unlocked booster with zero stock shows the purchase popup. Triggering the no-internet path shows the internet popup. If there is an instrumentation test for these popups, it should pass unchanged.